The details footer takes its padding, spacer height and info-icon size from a helper imported from com.google.android.play.core.integrity, a Play integrity package with nothing to do with UI. Sibling screens like the bag item, back button and shipping sections have the same dependency. Dimensions should come through the standard Compose resource lookup, so layout code no longer depends on the integrity library and reads clearly.

Right now DetailsFooter imports `h` from com.google.android.play.core.integrity and calls `h.b(R.dimen.l)`, `h.b(R.dimen.r)` and `h.b(R.dimen.xs)` for the column padding, the spacer above the tertiary button and the InfoIcon size. These are plainly used as dimension-resource lookups returning Dp inside composables. It is unclear why a composable would depend on that package for this. The natural replacement is `androidx.compose.ui.res.dimensionResource`, which does exactly this and works in the same composable context. I'm keeping the same resource ids everywhere, so the resulting sizes should not change. I'll swap the import and each call site rather than wrap the old helper in a local function, since a wrapper would keep the odd dependency alive.

The same pattern appears in other files. Some import `b` directly, some use a fully qualified `h.b`, and one explicitly passes a `composer`. Each needs the matching swap, and any remaining references still need a look. A screenshot or layout test of the footer should pin that the padding, spacer and icon dimensions stay identical after the change.